Nothing checks what a user sees when Weibo rejects a post with error 40093 ("too many posts"). It should show the same friendly, localized message as error 40025, in the dialog, rather than raw server text. A test should pin this down.

The existing test in WeiboShareTest checks that a share ending in error 40025 yields the string R.string.weibo_error_40025. It also checks that a rejected access token passes the raw "40113:Error: token_rejected!" text straight through. Nothing covers the rate-limit response 40093. That case reaches the activity as an OAuthException given to onResponse, not through the normal share flow. So if it regressed to showing raw server text, or to nothing at all, no test would catch it.

I'm only extending the test. I feed content.onResponse a new OAuthException with the message "40093:Error: too many posts!" and status 400, then assert that dialog(content) shows the weibo_error_40025 string. Calling onResponse directly isolates the error mapping from network and token setup, and it runs after the bad-token case, so it also shows that an earlier failure doesn't block later dialogs. I still need to confirm that the production mapping already sends 40093 to that string and that the dialog helper reads the visible message. If it doesn't, the mapping has to change too.